Settings for the bows, such as the long bow's enchantment value, currently sit in the item config without a category of their own, so they are hard to find. They should be grouped under a bow category, with a subsection for each bow, while every other section keeps its place.

The item config builder opens "item" and "Ability" at the start, defines the glove and bow values, and closes "item" last. Right now a single builder.pop() follows LONG_BOW_ENCHANTMENT_VALUE before the closing pop for "item". The header comment says push and pop calls must stay balanced. I want a bow category with a section per bow, such as the long bow. Ability has to close before the bow entries begin. Each bow section needs its own pop, and the category needs one more, so after the last long bow entry there are two pops, one for the section and one for the category. I'll also update the header comment to describe the new order. The matching pushes, and the earlier spot where Ability closes, still need a check so every push has exactly one pop.

Moving entries changes their config paths. Existing user or server files that hold these values under the old paths will probably fall back to defaults, which is worth noting. A test should build the spec and check that LongBowEnchantmentValue resolves under item, then the bow category, then the long bow section. It should also check that the Ability values stay under item.Ability and that nothing defined after the bow block lands inside it.